In the distribution dialog, the update and create handlers declare the logging options variable as null and then assign it a few lines later. This leaves a pointless null placeholder that makes the code harder to read. The variable should be declared where it is initialized, with no change in behavior.

In both the update handler and the create handler, the code declares LoggingStatus options = null and then, after a comment, assigns it from getLogPanel(DistributionDialog.this).getOptions(). Nothing reads the variable before that assignment, so the null is never observed. The fix is to declare and initialize in one statement. The explanatory comments stay where they are: one says options are read when OK is pressed, the other says the log panel starts with cleared options in create mode. I'm choosing this over making the variable final or inlining the getOptions() call into the client call. Both of those would move the code further from its comments, and the separate local keeps the read easy to see before client.updateDistribution and the create call.

This is the same clean-up pattern as the S3FileSystem edits, where downloadObject also loses its null pre-declaration. The order of calls stays the same, so getOptions() runs at the same point as before. No test needs to change. A quick compile, then opening the dialog in both update and create mode, should confirm nothing regressed.